In the community outcome list fragment, the local variable names do not match what the variables hold. The status count from the database is called "positve", which is also misspelled. The adapter's row total is called "negative". In the options menu, the logout item is called "searchItem" and the real search item is "searchItem1". Anyone reading the code can easily mix up which count or menu item is meant. The names should describe their values, and the labels, menu visibility and search behaviour should stay exactly as they are.

The count code reads db.getCommunityOutcomeStatusCount() into "positve" and the adapter's getCount() into "negative". It then builds the "x/total" strings from them. txtNegative receives the status count over the total. txtPositive receives either total/total, when the status count is 0, or total minus status over total. So "positve" is really a status count and "negative" is really the total. Those names suggest the opposite and invite a wrong subtraction later. I rename them statusCount and totalCount. The arithmetic stays the same: the difference is still totalCount - statusCount, and the zero check still tests the status count.

I am not swapping which TextView gets which string. The txtNegative/txtPositive pairing looks backwards too, but the comment describes the current behaviour, and changing what users see is a separate decision. This is only a rename. The string expressions still call listViewDetails.getAdapter().getCount() directly rather than using totalCount, and I leave them that way.

In onCreateOptionsMenu, the item found by R.id.action_logout becomes logoutItem, and the one found by R.id.action_search becomes searchItem. Logout stays hidden, search stays visible, and the SearchView still comes from the search item's action view. The treatment management list fragment gets its search item renamed to searchItem too, so the menu code reads alike in both places. A test should check that the labels read as before, including "10/10" on txtPositive when the status count is 0. It should also check that only the search item is visible and that it hosts the SearchView.